The phone binding dialog no longer fits the rest of the account code. The SMS code sender, the login request's interceptor and the callers that open the dialog all use different listener types than the dialog expects. One such caller is the web pages' "bind phone" command. Until the dialog takes those types, it can't be built or opened from those places. I want the dialog's login callback, its login-interception callback and its SMS-code listener to use the same types as the rest of the account code. What the user sees when binding a phone should not change.

Right now PhoneBindDialog keeps a PhoneLoginListener and a RequestCallback. init and initWithCallbacks take those types. When it asks SmsCodeSender for a code, it passes an anonymous PcodeListener that implements onResult and onSending. SmsCodeSender.setListener now takes a BindResultListener, and BaseAccountRequest.setInterceptor now takes an AccountChangeListener. The web bridge's bindPhoneNum also calls dialog.init with an ExpSyncCallback, so the dialog is the piece still on the old types.

My fix is to change the dialog's two fields and both init signatures to ExpSyncCallback and AccountChangeListener. The SMS listener becomes a BindResultListener, with its methods renamed to onBindResult and onCode. I'm only changing types, not behaviour. The success branch still shows the "code sent" toast and starts the uptime-based countdown. The failure branch still does whatever it does now. onCode still shows the "sending" toast. I'm not adding adapters that wrap the old interfaces: the senders and requests already take the new types, so a wrapper would only add a layer.

Other callers of init and initWithCallbacks probably need the same switch, and I still need to check them. The same goes for any remaining implementers of the old interfaces. The callback field can stay null when the dialog is opened through plain init, so any place that hands it to the request should tolerate null as it does now. A test should pin down three things. First, a successful send produces the sent toast and the countdown. Second, onCode produces the sending toast. Third, the interceptor given to initWithCallbacks is the one the bind request ends up using.